The Weixin response receiver logs through opaque calls like Logger.b and Logger.a, so nobody can tell which severity a message has. Other share and video code logs through several different helpers too. The goal is one logging API whose calls state the level plainly, such as error or debug, so that log output can be read and filtered consistently by severity.

In this receiver, the line reporting errCode and transation and the line that begins with "from command_sendauth" both go through Logger.b. The timeline flag goes through Logger.a. The names say nothing about severity. Elsewhere the project calls Logger.log, EditorLog and VideoLog, and the level enum holds an entry oddly named Logger where DEBUG belongs. I'm moving all of it onto one Logger with named level methods. The enum entry becomes DEBUG.

Here b maps to Logger.error and a maps to Logger.debug. Auth replies are really diagnostics, but I'm keeping the severity each call probably already had rather than reclassifying anything in this pass. The message text stays as it is, including the "transation" spelling, which matches the extra key. Only the logging calls change. The control flow does not: the authCode check, the timeline branch, and the calls into PlatformWeixin are untouched. Any remaining callers of a, b or log need a look before the old names go away. A check should confirm that these messages come out at error and debug level and that the share and auth results are unchanged.